Creating an event has several problems. The start and end time pickers reject valid times and accept past ones: they compare only hour and minute against the current clock and ignore the chosen date. When the end date is missing, focus jumps to the start date field. The add-photo button does not seem to work. A failed image save still leaves a file attached to the event. A failed image upload gives the user no feedback. Times should be checked against the full chosen date and time, and photo problems should be handled or reported.

Today both time pickers in EventsFragment build a Calendar for "now" and reject the pick when `hour <= c.get(HOUR_OF_DAY) && minute <= c.get(MINUTE)`. That condition is wrong even for today. At 10:50, picking 09:55 passes because 55 is greater than 50, and picking 10:30 is rejected correctly only by chance. It also ignores the date. If the user picks a start date next week, a morning time is still rejected whenever its hour and minute fall below the current clock. The start picker already has `selectedStartTime` from the date picker. The end date listener formats the end date into `edt_events_end_date` but does not keep the millisecond value, so the end picker has no date to check against.

The fix I want is to compare whole instants. I add a `selectedEndTime` field next to `selectedStartTime` and set it in the end date listener from `myCalendar.getTimeInMillis()`. In each time picker, I seed the Calendar from the matching selected date when it is greater than zero, and from today otherwise. I then set hour, minute and second to zero seconds and reject when `!datetime.after(c)`. I prefer this to patching the hour/minute condition, for example with an "hour less than, or same hour and minute less than" check. A patched condition would still only reason about today, and the picked date is the thing that decides validity. `Calendar.after` also handles the boundary: picking the current minute, with seconds zeroed, lands at or before now and is rejected. The else branch sets the same three fields again. That is redundant but harmless, and I update its comment so it no longer claims the date is always the current clock.

The validation for an empty end date calls `edt_events_start_date.requestFocus()`. That is a copy mistake, so it should focus `edt_events_end_date`.

`onSelectImage` carries a bare `@OnClick` with no view id. Butter Knife needs the ids it binds to, so this probably either fails annotation processing or binds nothing, which would explain why the photo button does nothing. I bind it to `R.id.btn_events_add_photo`. I still need to confirm that this id exists in the layout and is not also wired through the fragment's `View.OnClickListener`, because that would fire the handler twice.

Both bitmap-saving paths write to a FileOutputStream and close it only on success. A write failure leaks the stream. I wrap the write in try/finally so close always runs. In the first save path, the old comment admits the preview shows even when writing failed, and `destination` still points at a missing or partial file, which is probably later uploaded. Setting `destination` to null in both catch blocks means the event is saved without a photo. I need to check that the upload and submit code treats a null `destination` as "no image" rather than dereferencing it. The second path keeps its existing catch behaviour. The upload `onFailure` only logs. I add `showError` with `something_wrong`, guarded by `isAdded()`, because the callback can arrive after the fragment is detached, and `getResources()` would then throw.

Tests should pin down the time checks with a fixed clock. A time earlier today with a larger minute, such as 09:55 at 10:50, must be rejected. A morning time on a future start date must be accepted. The same cases should be checked for the end picker after an end date is chosen, along with the current minute and the fallback to today when no date is set. I would also check that an empty end date focuses the end date field, that tapping the photo button triggers the permission request, and that a failed save leaves `destination` null.